The test suite is being trimmed along with dead code such as the unused TestActivity screen and DownloadMovieItem's debug toString. The FinalDb test class still carries three narrow cases: lookup by a single column value, updating a row from a bean, and deleting rows by a where clause. Those code paths are already exercised by the feature-level tests. The wanted outcome is a leaner FinalDb test class that keeps the find-all and id-lookup cases and nothing redundant.

FinalDBFrankTest inserts DownloadMovieItem rows into the movie table and checks the database helper directly. findsRowsByColumnValue filters on downloadState "6". updateWritesTheBean calls updateValuesByJavaBean with "id=?" and reads back the state and percentage. deleteRemovesTheRows calls deleteItem with "downloadState=?" and checks that one row is left. The cases that stay are nullColumnFindsAllRows and the one asserting a single row with id 1. Together they cover a null where column and a filtered lookup.

The same cleanup removes the TestActivity checks from PlayerTest and the toString override from DownloadMovieItem, so the goal is fewer tests tied to incidental detail. PlayerTest itself calls findItemsByWhereAndWhereValue with "id" and checks getCurrentPosition on the result. That means single-column lookup probably stays covered through real flows. Update and delete are probably exercised by the download and player tests too, but I want to confirm that before dropping them, so no database path ends up with no test at all. I am deleting whole test methods rather than merging them into a larger one, because a merged test would still pin the same details.

Once the three methods are gone, I need to check that helpers such as movie(...) and the imports (ArrayList, List, assertEquals) are still used by the remaining tests so nothing is left unused. The remaining tests still have to show that a null column returns every row and that the filtered lookup returns exactly the matching id. After that, the class should compile and pass unchanged against the current database helper.